Our generated GraphQL model classes, including the privacy options content edge, still refer to the object-type enum as a type nested inside GraphQLObjectType. The enum is now reached as its own type in the enums package. Every model's getObjectType should use that type so the models build and report their type consistently.

Right now this class imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType declares the nested GraphQLObjectType.ObjectType as the return type and returns the PrivacyOptionsContentEdge constant through that path. The enum now sits in the enums package as the standalone type GraphQLObjectType$ObjectType, so the nested reference no longer resolves. I want to point the import, the return type and the returned constant at that type. Java has no type alias, and a forwarding nested type cannot stand in for an enum. Updating every reference is the only clean route. The GraphQLPrivacyOptionInfoType import and the rest of the class stay as they are.

This is not limited to one file. Each generated model with getObjectType needs the same edit, including those that use the fully qualified name, such as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit. Some classes put @Override on the method, so the interface that declares getObjectType probably has to use the new type too, and I still need to check that. I also need to confirm the enum still has a PrivacyOptionsContentEdge constant. A test should check that the module compiles and that getObjectType returns GraphQLObjectType$ObjectType.PrivacyOptionsContentEdge.